The reward-editing test only checks that a saved in-app reward reaches the backend with the right channel and title. It says nothing about what the curator sees afterwards. An error dialog could appear once the save answer and the loaded assets, such as the random backgrounds, come back, and the test would still pass. The test should also fail whenever a generic error dialog is left showing after a successful save.

Right now the in-app reward test waits until a Reward named "Action completed - a2" is stored, then asserts its channel "inapp" and title "NICE WORK", and stops there. Everything the screen does after the server answers goes unchecked. That includes handling the save response and loading the random background assets. If either of those fails, the user sees a generic error dialog, and the test is blind to it. I want to pin down the user-visible outcome, not just the stored record.

After the stored record appears, I'll idle the main looper so any pending callbacks run. Then I'll take ShadowDialog.getLatestDialog(). I'll assert that it is not a showing dialog whose text includes R.string.error_title_generic. I'm matching on the error title text rather than just "no dialog at all", because other dialogs may legitimately appear. A null latest dialog and a dismissed one both count as passing. To read the text, I'll add a small recursive helper that walks the decor view and collects every TextView's text. Without it I'd depend on the dialog's internal title view id. The rating-reward test stays as it is.